The draft list in MyDraftActivity fills DraftPost objects through meaningless fields named column1 to column9. That makes the code hard to read, and a column is easily put in the wrong slot. Each field should say what it holds: title, content, forum, post type, location, pictures, time and sent state.

Right now MyDraftActivity walks the postcontent cursor and keeps the rows whose column 8 equals the current uid. It copies indexes 1 to 7 and 9 into fields named column1 to column9, and only id and uid have real names. Per the table layout (id, title, content, postfid, posttypeid, location, piclist, creattime, uid, iskupai), I am giving DraftPost real names: title, content, postFid, postTypeId, pos, picList, updateTime and isSent. isSent holds iskupai, which is "false" for a draft not yet sent. The same renaming pass also touches the fans, friend list and post screens.

The cursor indexes and the uid filter stay as they are. Only the field names change, so behaviour should not change. Every other reader of DraftPost probably still uses the old column names, such as the draft adapter or the code that reopens a draft for editing. I need to find those and update them too. A test should load a draft row and check that each named field gets the value from the matching column, especially that creattime lands in updateTime and iskupai lands in isSent.